The artist list screen has three spots where cover images are loaded: the all-artists rows, the slider and the DJ rows. Each one casts the result of setting the placeholder back to the request type it already is. The casts add noise and hide the real return type. They also trigger redundant-cast warnings. I want these spots cleaned up to match the tidy-ups going on in neighbouring screens. Cover loading, sizes and placeholders must behave exactly as before.

In each of the three binders, an ImageRequest2 comes from ImageLoader.with(getActivity()).asBitmap() and gets its load address. Its Cover value goes on the view's tag. Then placeholder(R.drawable.default_art_rounded) is called, and the result is explicitly cast to ImageRequest2 before into() is called with a BitmapTarget. That target is 120 by 120 for the all-artists and DJ rows and 230 by 230 for the slider. The cast only makes sense if placeholder's declared return type is wider than ImageRequest2. Before I drop the cast I need to confirm that placeholder is declared to return ImageRequest2, or a subtype of it. Otherwise the plain assignment will not compile. I am only removing the casts. I am not chaining the calls or folding imageRequest2 into imageRequest. That keeps the change small, leaves the tag-based check against recycled holders untouched, and keeps the surrounding comments accurate.

Nothing at runtime should change. The cast was a no-op on an object that already has that type, so no ClassCastException path disappears in practice. The same kind of cleanup fits other files: a needless Boolean.valueOf around getBoolean, and extra parentheses around adapter and indicator getters. A test only needs to show that the screen still compiles, and that covers in all three row types still show the rounded placeholder and then the loaded bitmap at their existing sizes.